Some code that runs under the `_evData` write lock, or inside a try/finally that closes a stream, is indented one level deeper than the code around it. This affects the remove handler and the `AddActionListener` in the instance manager, and the `CodeCmapParser` call in `OntologyPartWriter`. Because of that extra level, these blocks read differently from the rest of the file. It also means that whenever a lock or cleanup wrapper is added, the whole body gets re-indented and is hard to review. The bodies should sit at the same level as the wrapper's braces. Behaviour must stay exactly the same.

Two blocks in `ManageInstances` have the same shape. Each one takes `_evData.getReadWriteLock().writeLock()`, opens a `try`, and releases the lock in `finally`. The first is in the handler that looks up the selected row of `instanceTable` and removes the matching `ResourceImpl`. The second is in `AddActionListener`, which works out the `rdf:type` of the new instance and adds a new resource to `_model` and `_evData`. In both, the statements inside the `try` are indented one tab deeper than the `try` keyword and its braces. The logic is fine. The problem is only how the blocks look, and how much noise any future wrapping causes.

I want these bodies to sit at the same indentation as the `try` and its braces. The locking then reads as a thin wrapper around code that keeps its natural level. One option is to leave the indentation alone and only change the formatter settings. That would not change the existing text, though, and the goal is consistency in the file as it is now. Another option is to run the whole file through a formatter. That would touch far more than these wrapped regions, so I will only shift the bodies of these two `try` blocks.

There are some edge cases to watch. The remove handler has nested braces: the `if (instanceTable != null)` block and the `for` loop, with a single-statement `if` without braces inside it. Every opening and closing brace has to move together, so that the loop's closing brace and the `if`'s closing brace still line up with their openers. No statement may move across a brace, and no token may change. The comment `// 1. Find the element to remove` and the comment on the `else` branch stay as they are. The `finally` blocks that unlock stay where they are. The `OntologyPartWriter` try/finally around `CodeCmapParser` gets the same treatment, so the `fos.close()` cleanup style matches the rest.

Nothing should change at runtime, so there is no new behaviour to test. The check is that the project still compiles. A comparison with whitespace ignored against the current sources should show no difference. The existing tests, if any, should pass unchanged. This confirms that adding instances, removing the selected instance, and writing the ontology part all behave as before.